Splitting the saved "points" preference into "points0" and "points1" only works when it holds more than fifteen entries. With fifteen or fewer, the entries end up under the wrong key or the old "points" value is left behind. Every size should split correctly.

The loop over ppp builds a semicolon-joined buffer. At index 14 it writes the buffer to "points0" and clears it. Otherwise, at the last index, it writes to "points1" and removes "points". These are exclusive branches, so short inputs break. If ppp has exactly fifteen entries, the last index is 14: "points0" is written, but the removal never runs and "points" stays behind. With fewer than fifteen, index 14 is never reached. The whole buffer then goes to "points1", "points0" is never written, and the first world's data is probably misread.

I'll merge the two conditions into one flush. It picks "points0" while i is below 15 and "points1" otherwise. I'll move the removal of "points" after the loop so it always runs, including for an empty ppp. A test should cover fewer than fifteen, exactly fifteen, and more than fifteen entries. It should check which keys hold which entries and that "points" is always gone. The code that reads these keys probably also needs a look for the case where "points1" is absent.